The withdrawal detail screen shows the wrong amount whenever a withdrawal has cents. Withdrawing 150.25 of promotion commission through WeChat shows "￥150" on the detail page, and a round withdrawal of 80 shows "￥80" instead of "￥80.00". The cents are silently dropped, so the page disagrees with what the user asked for and with the balance actually deducted. The detail page should show the exact withdrawn amount, always with two decimal places, matching how balances are shown elsewhere in the wallet. The wallet tests should cover a fractional commission withdrawal end to end.

The money label in `WithdrawDetailObserver` is built as "￥" plus `withdrawBean.getMoney() / 100`. The bean probably stores the amount in cents as an integral value, so that division is integer division. It truncates the fractional part, which is why 15025 cents comes out as "￥150". It also never pads, which is why 8000 cents shows as "￥80" rather than "￥80.00". The wallet itself shows balances like "1280.50" and "196.00", so the detail page is the inconsistent one.

One option is to divide by 100.0. That keeps the cents, but the label then goes through double-to-string formatting: "80.0" instead of "80.00", and possible binary rounding artefacts on some values. Formatting a double with two decimals would hide those artefacts but still carries floating point through a money path. Instead, I build the label with `BigDecimal.valueOf(money, 2)`, which treats the cent count as an unscaled value with scale 2. That is exact and always prints two decimals: 8000 gives "80.00", 15025 gives "150.25", and zero gives "0.00". No rounding mode is involved because nothing is divided.

On the test side, the existing WeChat withdrawal assertion becomes "￥80.00". I also want a test that withdraws a fractional amount from the commission balance, because the existing scenario uses a whole number and would never have caught the truncation. The commission withdrawal is gated by a minimum: entering 50 triggers the toast "提现金额需大于100". The seeded commission therefore has to be large enough to withdraw something like 150.25. The commission the tests expect goes from 96.00 to 196.00, which makes the expected wallet total 1476.5 and the available-balance text "可用余额:196.00元". The seed data that feeds those values needs to match.

The new test should install WeChat and open commission withdrawal from the wallet. It should type 150.25, submit, and come back through `WXEntryActivity` with a WeChat code. Then it should assert that the detail page reads "￥150.25" and that the backend's `commission_money` for the store is now 45.75. That pins both the display and the exact deduction, with no cents lost on either side.